The comments on buildFilterAdapter and toggleFilterPopup in TopicAlarmActivity say "column type", which reads as if there is a column named "type". They should say plainly that the column is picked by the type parameter, so readers do not misread how the filter columns work.

Both buildFilterAdapter(int type) and toggleFilterPopup(int type) take an integer that picks a filter column. The Javadoc maps 0 to alarm type, 1 to the current module's dictionary, 2 to status and 3 to time, and says other values give an empty list. The comments call this "column type", though, which reads like the name of one column rather than "the column chosen by the argument type". In toggleFilterPopup the same wording appears where it opens a popup when none is showing and otherwise clears the highlight and closes it.

I'm rewording both comments to "the column given by type" and keeping every other claim as it is: the value meanings, the empty-list fallback and the toggle behaviour. No code changes. This is documentation only, so a test has nothing new to pin down. No other files change alongside this one, and I still need to check whether any other file carries the same "column type" wording.